The CGM history packet parser in AHCGMHistory uses opaque local names: the ciphertext array is called `dst` and the buffer over the decrypted plaintext is called `bBuffer`. Anyone reading the decrypt-and-split logic has to trace each variable back to learn what it holds. The names should say what they contain. Parsing behaviour must stay exactly the same, and the naming should match the sibling CGM parsers.

Today the parser wraps the packet. It reads a ciphertext slice sized `srcData.length-1-ivByte.length` into `dst`, then reads the 12-byte IV, then the unsigned index byte. It decrypts `dst` with AES-GCM and wraps the result in `bBuffer`, which it slices into 16-byte records for `AHBloodSugarData`. The logic is fine; only the names are the problem. `dst` reads like a generic copy target, and `bBuffer` says nothing about its contents. I'm renaming them to `cipherBytes` and `decryptedBuffer`. The sampling parser gets the same names (its `ipBuffer` becomes `payloadBuffer`), and the setting class gets clearer checksum and frame buffer names, so all three read alike.

This is a pure rename, so I keep the order of reads, the sizes and the exception paths as they are. A packet under 13 bytes still produces a negative array size that the existing catch handles. A short plaintext tail still throws and is caught, and the records already parsed are kept. I'm not touching the `do/while` structure or the record size. Existing tests on history decoding should pass unchanged. A useful one to keep pins the record count and `packetIndex` for a 45-byte packet with a known key.